Across the UI and notification code, optional values go through a wrapper type whose class and method names are single letters, such as i, b(), c() and e(). Readers cannot tell at a glance what a check or access does. One file even imports it under a second name. We want these call sites to use the standard Guava Optional API, with clear names for present, get, of and absent. Behavior should stay exactly the same, and the code should become readable and consistent.

In this layout class, getView wraps the first child in the single-letter i type. It returns i.b(getChildAt(0)) when getChildCount() is above zero and i.e() otherwise. onMeasure and onLayout then call oc.b() and oc.c() on the result. From the usage, b() is a presence check and c() gets the value. The static b(...) and e() build a present or empty holder. That matches Guava's Optional.of, Optional.absent, isPresent and get, so I can swap it one-for-one without changing any logic. I'm keeping the measuring behavior as it is. When a child exists, it is measured with the parent's specs unchanged and its measured size becomes the parent's. Without a child, the spec sizes are used directly. onLayout still places the child at 0,0 with size r - l by b - t. Optional.of rejects null, as the old constructor probably did. Since getChildAt is only reached when the count is positive, it should return a real view.

The same rename has to happen wherever these holders cross file boundaries. That includes ImageUtil.loadPrimaryBitmapResult, the recorder's outputFile, ConversationText.loadContactForPresence and ChannelUtil.subscribe. Their signatures must change together, or the callers won't compile. The ToolbarHolder action bar type also becomes the real ActionBar with getCustomView, and its remaining call sites still need a look. A test should cover measuring and laying out with zero children and with one child. It should also check that a second child is never measured.